The spread screen tests can only open a screen by jumping straight to a destination with an optional numeric spread tag. That leaves real paths untested. Nothing checks that reopening a journal entry shows its stored cards face up, with the save and new-spread buttons disabled and its notes readable. Nothing checks that accepting the free-limit dialog takes the user to the upgrade screen. Browsing is reached by navigation rather than by the button a user taps. I want tests covering these three flows, so regressions in saved spreads, the upgrade path and the browse entry point are caught.

Right now `openSpread(destination, tag)` does everything in one go. It grabs the `LenApplication`, marks onboarding as completed in the "MainActivity" preferences, launches the activity through `AppHost`, and then navigates to the given destination. The only argument it can pass is an optional "tag" wrapped in a bundle. After that it settles, finds the primary navigation fragment under `nav_host_fragment`, waits for `spreadDataModelLive` to have a value, and returns the fragment as a `SpreadFragmentBase`.

That single shape blocks the flows I want to test. A saved spread needs a "savedSpreadID" argument. I can only get that id by writing to `app.journalRepository`, and `app` is only assigned inside the launch step. So the test has to launch first, save a spread, and open the screen afterwards. The browse screen also ought to be reached by tapping `browseCardsButton`, not through a navigation call. A fixed destination-plus-tag signature can't express either case.

One option is to keep adding parameters to `openSpread`, such as a nullable saved-spread id or a flag for clicking a button. That grows with every new case and still couldn't describe "tap this view". Instead I'll split out a `launch()` that returns the `MainActivity`. `openSpread` will then take an activity, defaulting to a fresh launch, plus a function that performs the opening on that activity. A small `navigate(destination, vararg pairs)` helper produces that function from a destination and arbitrary bundle pairs. The common case still reads as a single call, and browsing becomes a trailing lambda that clicks the button. The settle, find-fragment and await logic stays in one place.

There are a few details to check. Destinations with no arguments, like `dailySpreadFragment`, used to get a null bundle and will now get an empty one. That should behave the same, but it's worth confirming the daily spread still reports tag 1. The saved id comes back from `saveSpread` and is passed as `Any`, so `bundleOf` has to store it with the type the spread fragment reads back. I expect a Long, but I need to look at the argument definition. The browse test depends on `browseCardsButton` being present in the start destination's layout once onboarding is marked complete; that needs a look too. I also need the imports for `MainActivity` and `findNavController`.

The free-limit test currently stops after checking the dialog's message and that it has no edit text. I'll extend it to click the positive button, settle, and assert that the fragment's nav controller is now on `upgradeFragment`. That pins down where the offer actually leads.

For the new saved-spread test, I'll save a spread with tag 3, the notes "Notes" and cards 7, 21 and 30, then open it with that id. The test should assert that `cardsSelected` equals exactly those three cards in that order and that every selected card view shows its face. Both `saveSpreadButton` and `newSpreadButton` should not be clickable. Tapping `SpreadFragment_NotesButton` should open a dialog whose message is "Notes". The existing tests switch to the new call form with the same tags, and their assertions stay unchanged.